The provider factories still implement the in-house injection.Factory and null-check through injection.Factories.checkNotNull. Meanwhile their dependencies already come in as dagger.internal.Provider. We want every factory, including GeolocationPositionProviderFactory, to be consistently on Dagger's own factory contract and provides-method null checks. Then the graph stops depending on the old injection helpers.

Right now GeolocationPositionProviderFactory stores its module and three dagger.internal.Provider fields, and the constructor only keeps them. Its static providePosition calls geolocationModule.provideGeolocationEventsManager and passes the result through injection.Factories.checkNotNull. The class itself implements injection.Factory<GeolocationEventTracker>. So the factory mixes the in-house interface with Dagger providers. I want it to implement dagger.internal.Factory and to null-check through dagger.internal.Preconditions.checkNotNullFromProvides, which exists for values returned by a provides method.

The same swap goes into all the sibling factories (whitelist store, service, status, position, repository, session config, database, store) so the graph is uniform. One stale Javadoc in the repository factory still says checkNotNull and needs to say checkNotNullFromProvides. Anything that takes these factories as injection.Factory, and any leftover callers of injection.Factories, still needs a look. The get() override probably stays as it is. A test should confirm that providePosition returns the module's tracker unchanged and still throws when the module returns null.